The business-authorisation commit screen, where merchants upload invoice and permit photos, depends on an identity store, a JSON response callback and an API-URL class that the rest of the merchant app no longer shares. It also calls the image loader, photo picker and compression builder through unclear short names. The screen should load images with Glide, pick photos with PhotoPicker and compress through CompressHelper's named setters. It should use the app's common identity persistence, network callback and API URLs, like the sibling ID-card and licence screens, so the screens stay consistent and maintainable.

Today AuthCommitActivity reads and writes IdentityInfo through IdentityInfoStore.getInstance(mContext). It wraps both network calls in JsonResponseCallback and treats a response as usable when hasError() is false. Images go into iv_kp and iv_xk through d_2.D(mContext).p(url).z(view). The picker is opened with b_2.a().c(1).f(true).g(false).d(false).i(this, 233). Compression is configured as .i(85).h(3200f).g(3200f).a().j(file). The behaviour is sound, but the names say nothing, and every other auth screen is moving to a shared set of helpers. Leaving this one behind would split persistence and callback handling across two stacks.

My reading of the chains is positional. D/p/z is with/load/into. For the picker, c(1) sets the photo count, f(true) shows the camera, g(false) hides GIFs, d(false) turns preview off, and i(activity, code) starts it. For the compressor, i is quality, h and g are max width and height, a builds, and j compresses to a file. AuthYyzzActivity already uses setQuality and build().compressToFile, which confirms part of that mapping. I keep quality 85 and both 3200 limits exactly. The request code stays 233, because onActivityResult only accepts that code together with RESULT_OK and non-null data, and it reads the "SELECTED_PHOTOS" extra.

For persistence I switch to DatabaseManager.getInstance(). Its queryIdentityInfo and saveIdentityInfo take no context. The null contract in initData stays as it is: a null result means nothing is stored, and submitAuth creates a fresh instance before saving. I keep both save points. The first write happens before the request, so the cached URLs survive any outcome. The second happens inside a success whose state is "1". The network call moves to the shared callback class in com.tordaro.shipmerchant.common.data.network. It is generic over the response type and takes the activity in its constructor, like the old one. SUBMIT_AUTH and UPLOAD_IMAGE now come from api.ApiUrls. I should confirm that both constants exist there under those names.

The success check needs the most care. The common response type no longer offers hasError(), and the sibling screens branch on !response.isSecretOk(). I follow that form for consistency. Before relying on it, I want to look at what isSecretOk returns, because both onResponse bodies run only when it is false. Its polarity has to match the old !hasError() meaning, or uploads and submits will silently stop updating the screen. The same check applies to AuthIDcardActivity and AuthYyzzActivity, which get the same treatment. AuthIDcardActivity also swaps IdCardUtils.isValidIdCard for IdCardValidator.isValid.

Some edge cases stay exactly as they are. The "zm" value set before opening the picker still selects the kp slot, and "xk" selects the permit slot. The upload still fills invoiceId or permitId from getPath and the URL from getUrl. currentPhotoType is still read when the response arrives, so a quick second pick can redirect an earlier upload. The compressed file, not the picked one, still goes under the form field "image". The early return before compression is untouched.

A test should pin down several things. Picking a photo for each slot with request code 233 hides the matching placeholder and loads the returned URL into the matching ImageView. Submit writes identityInfo through DatabaseManager before the request and again on state "1". Only ids from uploads made on this screen are posted. A response that fails the success check leaves invoiceUrl and permitUrl unchanged. It is also worth checking that the compressed output respects quality 85 and the 3200 bounds.